The tracker code is hard to read because of poor local names. These include snake_case names such as today_Dot, today_dot and day_code, and unclear ones such as dummalquraCalendar, ummalcal, year10ago, parse, aBoolean and s. There are also throwaway temporaries that are assigned and then returned or used once. Anyone reading the calendar binding, the prayer-box listeners, or the tracker save and load code has to work out what each variable holds. Please rename these locals to say what they mean and drop the pointless temporaries. The app must behave exactly as before.

The fragment's setDayBg takes an ImageView parameter named today_Dot and copies mainDate into a local mainD before passing it to TrackerHelper.isBackDay and isFutureDay. The alias adds nothing, since mainDate is the same static array. The box click listener builds a StringBuilder named day_code, which clashes with the camelCase used everywhere else. getDayCode assigns myCode only to return it on the next line. The calendar setup keeps a Handler in a local that is used once. The month scroll listener names its Gregorian Calendar ummalcal and its UmmalquraCalendar dummalquraCalendar, which reads like a typo and swaps the meaning of the two.

None of this is a bug. It is naming debt, and it spreads across files. TrackerDayBinder has today_dot and a localDate that is really "today." TrackerLoad parses the month index into a variable called parse and names the first stored month year10ago, even though it is computed with minusMonths(11). TrackerSave iterates the map with (s, aBoolean), but the map is keyed by day and the value is the day code string, not a boolean. I want to fix all of these together so the vocabulary is consistent: todayDot and dotView for the dot view, dayCode for the code, and day and code in the map lambda.

I am renaming and inlining rather than restructuring. Nothing in these paths changes semantically. Inlining mainD is valid because it was a plain reference copy and is never reassigned. new Handler().postDelayed behaves the same as posting through a stored Handler. Returning the requireNonNull(...).split("-")[0] expression directly keeps the same null handling. In the fragment, the setDayBg parameter becomes dotView instead of todayDot, because todayDot is already a static field and the assignment todayDot = dotView has to stay unambiguous. Reusing the name would shadow the field and make the assignment do nothing.

In TrackerSave, I can append the inner StringBuilder directly instead of calling toString(). StringBuilder.append(CharSequence) produces the same characters, so the saved "code-month-day" entries are unchanged. That format matters, because TrackerLoad splits the entries on '-' and reads parts[1] as the month index. In the unmark branch of the listener, "m" + dayCode still concatenates the builder's content, and StringUtils.countMatches still takes the builder as a CharSequence, so the renamed variable flows through exactly as before.

The main risk is missing an occurrence and leaving the code uncompilable, or renaming a local into a name that shadows a field. I need to check the lambda in the fragment for shadowing, because todayDot there is the static field. In TrackerLoad, dateDiffMonth only loses its curDiff temporary, and saveFirstMonth keeps storing "year-month" without zero padding. Public signatures stay as they are apart from parameter names, so TrackerDayBinder's call to TrackerFragment.setDayBg keeps working.

A test should show that behaviour is identical. Saving then loading trackers should round-trip the same maps for each month slot. dateDiffMonth should still give 9 for the documented example. Tapping a waiting box should still send a code with only that prayer's position set, and unmarking should still send the "m"-prefixed stored code with that position cleared. Today's dot visibility and the past and future backgrounds should also render as before.